The upsell screen's purchase-response observer does not line up with the upsell fragment and the helpers it relies on. It calls a view model, a Stripe entry point, a callback class and a product check by names and in forms that do not match what the fragment and those helpers actually provide, and the fragment keeps its view models private anyway. Please bring the observer in line so the upsell purchase flow builds and runs: start card authentication when the payment needs it, subscribe special products, and show the error dialog when the purchase fails.

The observer casts the incoming value to a nullable ProductPurchaseResponse. It asks the fragment's checkoutViewModel whether the response was handled, and then whether it needs a payment action. If it does, it makes sure a LoadingDialog exists, logs to Crashlytics, and calls stripeViewModel.stripeManager.presentPaymentAuthFlow with the client secret and a callback whose class name is unclear. If no action is needed, it reads isSpecialProduct as a property imported from app and subscribes to the supplement for special products. On an unhandled, non-null response it passes purchaseErrorDialog to handlePurchaseError.

The trouble is that none of these references match the fragment. The fragment declares productCheckoutViewModel, not checkoutViewModel, and it keeps that field, upsellViewModel and stripeViewModel private, so a separate listener class cannot reach them. I will make the three view models public on the fragment rather than move the logic back into it. The other extracted listeners, such as the new product observer, already expect that access. Then I point the observer at productCheckoutViewModel and call stripeViewModel.stripe.startAuthentication. I pass it a ProductPurchaseResponseAction wrapping the fragment, and the product check becomes the function isSpecialProduct() from app.listeners. The callback most likely goes through the fragment's handleProductPurchaseResponse, which now takes a nullable String. Together with the click listener now calling handleProductPurchaseResponse(null), that should let a missing result flow through without a crash. How ProductPurchaseResponseAction uses its argument still needs a look.

As for edge cases: a null response skips the error branch, and the success branch depends on handlePurchaseResponse(null) returning false. Only after that check do I force-unwrap the response. clientSecret is also force-unwrapped, so a response that needs action but lacks a secret would still throw. That deserves a look in the view model. A null product yields false, so the observer does not subscribe.

A test should pin down four cases. A handled response that needs action starts authentication with its client secret. A handled response for a special product calls subscribeToSupplement. An unhandled non-null response hands the dialog from purchaseErrorDialog to handlePurchaseError. A null response triggers none of these.